The ODP paragraph converter no longer builds. The child-element factories on styles and list styles now share one interface and one creation method. The portion format's effective-format accessor has a new name as well. The converter still uses the old calls in several places: paragraph properties, bullet and numbered list levels, and the bullet-size calculation. I want the converter brought in line with these APIs so the project compiles again. Exported paragraphs should keep their alignment, list levels and bullet sizing exactly as they are now.

Right now ParagraphConverter gets a Style from the style context and asks its child factory for a "paragraph-properties" child. It asks a list style's level factory for "list-level-style-bullet" or "list-level-style-number" children. It casts each result's getElement() to the concrete type and fills in text-align, level, bullet char and number formatting. When the bullet size comes from the first portion, it reads the font height through getEffectiveFormat() on the PortionFormat. All four calls go through names the surrounding code no longer offers consistently.

The cause is a rename in the element model. The old factory type, EventListenerElement.EventListenerFactory, was not even uniform: Style overrode a create method and ListLevelStyle2 overrode createStyle. Both now implement StyleAttribute.StyleAttributeSource, whose single method is createStyle(String). The converter calls createElement on these factories. That is the private helper name inside ListLevelStyle2, not the interface method, so the calls have to become createStyle. Likewise, PortionPropertiesMapper and BulletFormatImpl now read effective portion data through getEffectiveInternal(). The converter should use that accessor too instead of the old getEffectiveFormat().

I am keeping the call sites and casts as they are, rather than adding typed helper methods on Style or ListStyle2. The factory returns the wrapper, and getElement() still yields the concrete element, so the casts stay valid. The one-child rule and the "Wrong element" check in ListLevelStyle2 are unaffected. The factory returned by getLevelFactory on ListStyle2 probably follows the same interface, but I should confirm it exposes createStyle.

Tests should check the visible output. A converted paragraph should still carry the expected text-align from CodeTables.offsetCodes. Bullet and numbered paragraphs should produce list-level elements with the level set through TypeConverter.toLong(listLevelNumber, 9). The bullet-size formula should still give 100 for a bullet height of 100 over a 32 pt first portion, and 200 over a 16 pt one, which confirms getEffectiveInternal returns the same font height as before.